The playlist manager service is harder to read than it should be. Parameters and locals have one-letter names such as p and s, so a reader has to scroll back to see what they hold. Several error broadcasts cast a literal null to String for no visible reason, which suggests an overload that a reader then has to go and look for. I want this class cleaned up to match the tidy-ups in the neighbouring manager and activity classes: descriptive names and no redundant casts. Behaviour must stay exactly the same, including statuses written to preferences and the broadcasts sent.

This is a readability pass over the playlist manager, not a behaviour change. At present, setCurrentPlaylist takes a parameter called p and assigns it to the static currentPlaylist. loadPlaylist builds its result in a local p. savePlaylist receives the playlist as p. setStatus takes s, stores it in the status field and writes s.name() under STATUS_KEY with a synchronous commit. In the expand branch of the intent handling, every error path calls broadcastError((String)null, …), including the final one where neither argument carries a value.

The naming hurts because these methods are short but sit in a long class where p could just as well mean preferences. The sibling manager class has the same problem and is getting the same treatment. For the playlist values I use playlist, which says what the thing is. For setStatus I cannot use status, because that would shadow the field that the method assigns and turn the assignment into a self-assignment. So I use newStatus instead, which also reads well next to the field. In setCurrentPlaylist the target is currentPlaylist, so a parameter named playlist does not collide with it. In loadPlaylist and savePlaylist I still need to check whether the class has an instance field called playlist. If it does, the new local or parameter would shadow it, so I confirm neither method refers to such a field. If one did, it would quietly bind to the local instead.

The (String) casts are only redundant if broadcastError has no overload whose first parameter is another reference type. If such an overload exists, a bare null becomes ambiguous and fails to compile, or worse, resolves to a different method. So before I drop the casts I check every declaration of broadcastError in this class and its supertypes. The call broadcastError(null, null) is the sharpest case, because nothing in the second argument helps pick an overload. If there is exactly one two-argument form taking a String first, the cast adds nothing and can go.

I am deliberately not restructuring anything else while I'm here. The order of the cancelled, unexpanded != null and error branches stays as it is. So do the points where setStatus is called before each broadcast, and the comment that the status is set after read even when read returns null. The playlistStorage != null guards after a fresh construction are odd, but they are not part of this rename. Keeping the edit to names and casts keeps it reviewable as purely mechanical. The javadoc @param tag on setCurrentPlaylist has to follow the rename, or the docs will point at a parameter that no longer exists.

Other files are getting similar treatment: the sibling PlaylistManager renames its preference locals, the activities drop casts on getParcelable and getItem, and onServiceDisconnected parameters are renamed. None of those depend on this file, so the only coupling is that everything should still compile together.

For testing, the existing behaviour is what needs pinning down. After setStatus, readStatus from another component should return the same enum name from the preferences. An EXPAND with no current playlist should still end in ERROR_EXPANDING and an error broadcast with no filename and no ID. A cancelled expansion should still report CANCELLED_EXPANDING. savePlaylist with a null playlist, or with a null or empty filename, should set ERROR_SAVING, send the error broadcast and write nothing. loadPlaylist past the age limit should report STALE and return null. If these pass unchanged, the rename and cast removal did what they were meant to do.